Two runtime bugs need fixing and pinning down with tests. When a particle dies during a frame, the particle right after it in the list does not move that frame, so effects stutter. When a new song starts, the old song's media player is never released, so players and native resources pile up over a session. I want every living particle to advance each frame, and each new song to free the player of the one before.

For particles, `ParticleManager.update` probably walks `particles` by index and removes a dead entry in place. The next element then shifts into the freed slot, the index moves past it, and that particle skips its update for the frame. A cheap fix is to walk the list backwards, or to step the index only when nothing was removed. Both keep removal in the same pass, with no second list of dead entries and no iterator allocated every frame. The edge cases are a dead first entry, dead entries in a row, and a dead last entry. My test spawns two type-8 particles at (100, 100), marks the first dead and calls `update` once. It checks that one particle is left and that its `posY` is 99, which is what I expect one update of that type to do.

For music, `MusicPlayer.play` probably builds a new `MediaPlayer` and drops the reference to the old one without stopping or releasing it. I want `play` to release any existing `player` before creating the next one, and to handle a null player on the first call. I also need to check that `release` copes with a player that is already released. The test enables sound through `SifaLauncher.allowSounds()` and `enabled = 1`, plays `R.raw.select`, keeps that player, then plays `R.raw.ending`. It asserts through Robolectric's `ShadowMediaPlayer` that the first player is in state END, then releases the music so other tests start clean.